A WebSocket text frame that is not JSON, such as a plain "服务维护中" notice from the server, crashes the app. The parse runs on the main thread, after the handler has returned. Such frames should be skipped quietly so the app keeps running and later messages still work.

In TDWebSocket's text handler, the work is handed to a coroutine on Dispatchers.Main via GlobalScope.launch, and the first thing that coroutine does is call JSONObject(text).optString("response"). When the frame is not a JSON object, the constructor throws JSONException. Nothing catches it inside the coroutine, and the method has already returned, so the exception reaches the main thread's uncaught handler and ends the app.

The rest of the block already reads fields with JsonUtils.getString and getBoolean, and the existing isNullOrEmpty check on res already covers a missing value. So the fix is to read "response" through JsonUtils.getString as well, and drop the org.json import. That probably gives null or empty rather than throwing, but I still need to confirm JsonUtils swallows parse errors on bad input. Wrapping the call in a try/catch would also work, but it would leave two different parsing styles in the same block. The test should call onTextMessage with non-JSON text, idle the main looper, and assert that no uncaught exception was recorded.